The screen injector factories in app.injection still take a ScreenComponent as their parent. The screens are now wired under the activity-level component, and AppComponent lives in the injection package. Each factory should accept the activity component as its parent so the injection graph compiles and screens keep getting their dependencies.

EligibilityCheckScreenInjectorFactory keeps an AppComponent as mainComponent and a ScreenComponent as parent. Both come in through the constructor, and the injectors it builds share them. The same holds for the sibling factories: MlSearchBy, MzSearchBy, CardsHeld, ScanPin, Distribute, LnsConfirmation, WitnessesList and NGConfirmation. The parent type is changing to ActivityComponent, and AppComponent now resolves from the injection package. Without an explicit import, AppComponent stops resolving inside app.injection. So I change the field and constructor parameter to ActivityComponent and add the import.

I keep this to a type swap and don't redesign the factories. The injector classes that read parent probably need to expect ActivityComponent too. That needs a look, along with every call site that constructs these factories. VerifyMethod and ChooseDocumentDialog ignore mainComponent, and that stays so. A test should build each factory with an ActivityComponent and check that injecting the screen fills its fields.